On the circle-choice screen, circles the user joins while the screen is open never show up in the list. So they cannot be tapped and returned as the chosen circle. Joined circles should appear as list rows, and picking one and confirming should hand it back to the caller.

Right now RecommendAdapter calls its CommonAdapter super constructor with null context, zero layout and null data. Nothing constructs it or attaches it to listView, which only gets the footer inflated from item_footer_fm. Anything that adds to list, probably the AddCircleEvent handling, has nothing to render it. I'll pass ChoiceCircleActivity.this, R.layout.item_choice_circle and the activity's list to the super constructor. That way the adapter shares the same backing list that later additions go into. Then I'll create the adapter and set it on listView right after addFooterView, which keeps the footer ahead of setAdapter as the nearby comment asks. Event code that adds circles probably needs to call notifyDataSetChanged on this adapter, which still needs a look. The footer comes after the rows and does not shift their positions, but the item-click handling should still be checked against header and footer offsets.

The test posts two joined circles through EventBus and lays out the ListView. It checks that the row at child index 2 shows "高血压圈". It then clicks that row, presses tv_confirm, and expects circle_id 8 in the result intent.